Marking a title or episode as watched leaves it in "Continue watching". The resume entry survives, so a finished episode keeps its stale "Continue" button. Marking something watched should drop its saved resume point, even if it was already watched, and the on-screen Continue Watching state should refresh to match.

Today WatchedListUpdater drops progress entries whose `item.id` equals `key`. The saving side works differently. `progressSaver` builds its key with `progressKey(item.id, episode)` and deduplicates stored entries by `displayTitle() == key`. So progress entries are identified by their display title, not their id. For an episode, the id probably differs from that key, so the filter here probably matches nothing and the stale entry stays. The fix is to compare `displayTitle()` against `key`, the same way the saver does. I could instead change the saver to match on `id`. But that would change how entries already stored are deduplicated, so I align this reader with the writer. I still need to check that the `key` passed in is built the same way as `progressKey`.

While I'm here, I'll make the rest match `progressSaver`. The progress list gets written with the same explicit `ContinueItem` companion serializer, still inside `runCatching`. The UI refresh still runs on `Dispatchers.Main` but goes through `StateKeyUpdater` with `watched` and `continueWatching`. A test should save progress for an episode, mark it watched, and check three things: that entry is gone from the stored progress, other titles' entries remain, and the refreshed Continue Watching list no longer shows it.